The BLE Wi-Fi configuration repository no longer fits the code around it. The setup chain, the scan, the connect step and the station-configuration commands still use stream operators with unclear names, untyped mappers, and old names for the configure-station fields and the Wi-Fi configuration type. Meanwhile the bridge interface, the connection repository and the step mappers have moved to typed signatures. The repository should build against those contracts and keep its behaviour: connect marks the device valid, the config chain runs in order, and scan, reset and configure send the same values as before.

Right now `connect` ends the BLE connection stream with an operator called `A()` and maps the result through `ConnectedBleDataMapper`, which is declared as `rm5<Any?, Any?>` and casts its input. `enterNetworkConfig` chains authorize, settings fetch, network-config request and preferred networks with a call named `l(...)`. The scan fallback calls `executeCommand3` with no type argument. Reset and configure build `CommandConfigureSta` with camelCase argument names and read a `WifiSetup.Configuration` through fields like `clientId`, `username` and `authentication`. The surrounding contracts have changed. `BridgeSource` now declares `configureSta` with `WifiConfigBase.Wifi`, and mappers like `AuthorizeMapper` and `PreferredNetworksMapper` now return typed `Single`s. This file has to follow.

The names `A()` and `l()` are unclear, but from how they are used I take them to be a first-emission-to-Single and a flatMap. `connect` says the device is valid only once the BLE connection emits, so `firstOrError()` fits. Each step of the config chain returns a `Single` of the next value, so `flatMap` fits there. I want the standard RxJava operators and no local helpers. The connection repository is being moved to plain `filter`, `debounce` and `startWith` in the same way, and I want the two files to read alike. One edge case: if the connection stream completes without emitting, `firstOrError` fails with an error and never emits an invalid device. I think that is correct.

For the scan fallback I name `MapResponseImpl` as the type argument. `executeCommand3` is generic in its response type, and with `WifiNetworkListMapper` as a plain mapper nothing else fixes that type. This probably matches what `PreferredNetworksMapper` now does with `MapResponseImpl2`. For the command fields I use the argument names that `CommandConfigureSta` now has: `method_type`, `use_dhcp`, `identity`, `eap`, `phase2`, `prefix_length`, `static_ip`, `subnet_mask`, `gateway`, `dns`. I read them from the matching `WifiConfigBase.Wifi` properties. There is one semantic change I need to check. The old code sent `configuration.clientId` as the method type, and the new code sends `methodType`. I should confirm that the new type's property carries the same value. `resetSta` keeps sending an empty SSID, `WifiSecurity.NONE`, method type 0 and DHCP on.

I will type `ConnectedBleDataMapper` as `rm5<RxBleConnectionArgs, DeviceInfo>` so that `map` gives `Single<DeviceInfo>`, which is what `BridgeSource.connect` declares. The cast inside `apply` becomes redundant. It is harmless, and I could drop it later. Other things must line up. The connection repository has to call `scanWifiNetworks` and `configureSta`, and read `notificationsSubject` as a property. The `BleConnections` method names are changing too. The other step mappers, `SettingsFetchFunction` and `NetworkConfigRequestMapper`, need input and output types that chain between `AuthorizeMapper`'s `ResponseSetSettings` and `PreferredNetworksMapper`'s `KeyValue` input, and I still need to look at them.

Tests should pin these down with a fake API controller. First, `connect` emits the same `DeviceInfo` with `valid` set after the first connection emission, and it errors when the stream is empty. Second, `enterNetworkConfig` issues authorize, country-code set-settings, settings fetch, network config and preferred networks in that order, with the last three sharing one accumulator. Third, `configureSta` passes every configuration field into the command unchanged. Fourth, `resetSta` sends the fixed empty-network values.